When a local album item is opened from a file path, the loader hands the editor an empty video project, so the selected file never shows up. The editor needs a project that actually contains that media file, so that opening a local item shows and plays it.

In this branch of LocalAlbumUtils, the code first throws FileNotFoundException if the path is missing. Then it builds a WorkspaceLoader.Result whose project comes from EditorSdk2Utils.loadProject called on a freshly constructed, empty EditorSdk2.VideoEditorProject. The path is checked but never passed to the project, so the result carries no track at all. The fix is to create a single EditorSdk2.TrackAsset, set its assetPath to the path, put it in the project's trackAssets array, and only then call loadProject. Loading the asset-bearing project lets the SDK fill in things like duration and probe data, which probably doesn't happen if the asset is attached after the project has loaded.

I'm keeping the existing existence check, so a missing file still throws before any project is built. The draft-wrapper path that casts to WorkspaceProjectWrapper is a separate branch and stays untouched. Callers that relied on an empty project may need a look. A test should load a real local file through this path and assert that the resulting project has exactly one track asset whose assetPath equals the input path. It should also confirm that a nonexistent path still raises FileNotFoundException.